The Tapjoy adapter, like the other ad adapters, reads its online config values and reports analytics events through several different helper classes. These include PlatformBridge, GameServices, various EventTracker classes and EventBridge. All ad networks should go through the single analytics and online-config controller, UMMobclickController. That way remote parameters and events behave consistently and come from one place.

Right now TapjoyAdapter2 gets "TapJoy_app_id" from PlatformBridge.getOnlineParam and falls back to AppInfoUtils when that value is empty. It reports "A_Tapjoy_SdkInit_Start" through PlatformBridge.reportEvent. The other adapters are scattered across different classes: Vungle uses GameServices, AdColony uses an EventTracker getConfig, and the AppLovin and video/banner timing tasks call assorted EventTracker track methods. I am moving everything onto UMMobclickController. It has getOnlineConfigValue for remote keys and trackEvent for events. I am not wrapping the old helpers, because having one controller removes the duplicated paths.

The behaviour has to stay the same. The online value still wins, and the empty check (TextUtils.isEmpty) still falls back to AppInfoUtils. The event names and null parameters stay exactly as they are. loaded is still set before connect. TapjoyConnectListener's success and fail events have to switch as well. Tests should pin down three things: the key strings passed to getOnlineConfigValue, the fallback when it returns empty or null, and the exact event names emitted at start, success and failure.